The order manager screen, with its two tabs for actual orders and placed/purchase orders, misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the fragments that were already in the container, and the activity then adds fresh instances on top of them. The result is overlapping or duplicated tab content and tab switching that no longer lines up with what is on screen. After recreation the screen should show exactly one copy of the tab that was visible, and switching tabs should keep working normally.

Right now the view setup always builds a new ActualFragment and a new PlaceFragment, and it sets mContentFragment to null on purpose so that initData adds whichever one is shown first. initData then adds that fragment to R.id.fl_order_mag without a tag. Tab switching hides `from` and either adds or shows `to`, again with no tag. On a fresh start this is fine. On recreation, though, the FragmentManager restores the fragments that were added before, in their old hidden or shown state. The activity never sees those restored instances. It adds new ones on top, so the container ends up holding stale fragments that nothing ever hides, and the `isAdded()` check in the switch logic runs against the new objects, not the ones the user is looking at.

To fix this the activity needs a way to find the restored fragments again. The simplest stable key is a tag, and the class name is unique per tab here. So every add, both in initData and in the switch method, should pass `getClass().getName()` as the tag. At setup I look each fragment up with findFragmentByTag and only create a new one when nothing comes back. Then mContentFragment has to point at whichever restored fragment is added and not hidden. I check the two tab before the one tab, though normally only one of them is visible. If neither is added, for example on a first launch, it stays null as before. Looking the fragments up by tag instead of using savedInstanceState avoids adding extra state and relies on the fragment manager's own restoration, which is already correct.

initData must then return early when mContentFragment is not null, because the container is already filled. One edge case needs a look. In that path the "onNewOrder" right-tab logic is skipped, so the restored visible tab wins. That is probably right for rotation, but the radio group's checked state should still match the restored fragment. It is worth checking that the RadioGroup's own state restoration does not fire onCheckedChanged in a way that calls the switch with a stale `from`. Another case is when the restored fragment is hidden and the other one was never added. Another case is when the restored fragment is shown and the other one was never added.

A test should launch the activity, switch to the right tab, recreate it, and assert that the container holds exactly one fragment per tag and that only the previously shown one is visible. It should then switch tabs and confirm that visibility flips correctly. It should also cover recreation on the left tab and a fresh launch with onNewOrder set.